If the border panel is opened while a newly picked aspect ratio is still reloading the grid, it comes up before its controller is ready. Dragging the outer, inner or radius bars in that window should then do nothing, the same as the preset buttons already do, and must not fail or touch the filter state.

In BorderFragment, the listeners on outerSeekBar, innerSeekBar and radiusSeekBar only return early while updatingUi is set. Otherwise they go straight to borderController, for example setScaleX from the inner bar or setRotation from the radius bar. That borderController comes from the grid. When the user picks a new ratio, taps 1:1, presses done and opens the border panel before the grid is laid out again, the fragment can exist with a null controller, and any bar movement then calls into it. The preset buttons reportedly ignore input in this state already, so the bars should behave the same way. The simplest consistent fix is to widen each early return to also bail when borderController is null. I would rather do that than try to delay opening the panel until the grid reloads, which would cut into the fragment manager flow.

Because the return sits before the label update, the text labels also stay as they are while the bars do nothing. The test should reproduce that exact sequence, wait until the editor is loaded and the transform listener is set, slide the inner bar, and assert that shadowX in the filter state is unchanged.